When a payment succeeds and the screen is then recreated, for example by rotating the device while the success dialog is up, the cached wallet balance has the fare deducted a second time. A single charge should lower the stored balance exactly once, however often the screen is rebuilt, so the balance shown to the user stays correct.

The payment response observer in the activity handles a "success" status by reading USER_BAL from SharedPref, subtracting totalFare, formatting the result with two decimals and storing it back. It then shows the success dialog. The response probably lives in the view model's LiveData, so a recreated activity re-observes it and receives the same success answer again. Each delivery runs the subtraction, which takes the fare off twice. Storing the reply in a separate event wrapper is one option, but it would change how the dialog is re-shown. The simpler choice is to keep state that survives recreation: a fareTaken flag on PaymentViewModel. The observer deducts only when the flag is false and sets it afterward. The dialog is still shown on each delivery.

charge() must reset fareTaken to false at the start of each request, or a second genuine payment would never be deducted. The test should pay, check that the balance is "4650.00", recreate the activity while the success dialog is showing, and check that the balance is still "4650.00". It should then pay again and confirm the next charge prompt quotes the right balance.